A parent who signs in and opens the documents tile on the home grid should see her child's documents. Today that path has no coverage, and the list fragment's check for a changed child probably misbehaves for parents. The list should show the same two documents the student herself sees, and a screen test should guard this.

The documents list fragment checks whether the selected child has changed by comparing that child with a data access id. Today it probably does not supply the id the presenter actually holds, so for a parent account the comparison likely fails and the list either reloads or stays empty. I'll override getDataAccessId in DefaultDocumentListFragment to return presenter.dataAccessId, so that the presenter stays the single source of truth and no second copy of the id exists to drift out of sync. The student path should not change, though that still needs a check against how the id is set for students.

In DocumentListScreenTest, openDocumentList always signs in as amy.ward. I'll give it login and password parameters whose defaults are her credentials, so existing tests keep working. The new test signs in as the parent through the same home-grid tile and asserts that the adapter holds two items, matching the student's count. This confirms the child's documents reach the parent's list.